The screens in the navigation graph do not tell the scaffold what to show in the app bar. Each destination's view model holds its own app-bar state, such as the title. Today the destinations wire up only their navigation commands, and that state never reaches the scaffold. So the Get Started screen, for example, comes up without its "Get started" title. Each destination should hand its view model's app-bar state to the scaffold for as long as it is shown, so the app bar matches the screen on display.

Right now `d_2` builds the nav graph. For each destination it creates the view model and, for most of them, calls `app.http.NavSetup.observe` with the view model's events and the shared `Navigator`. Then it renders the screen content. The graph also receives `onSetAppUiState`, the callback `ActionBar` builds around `appUiState.setValue`. Nothing in the graph ever calls it, so the scaffold's app-bar state keeps whatever it started with. That is the cause: every view model exposes a `uiState` flow, and no one collects it into the scaffold.

I want each destination to behave as a screen composable should. After it wires its navigation commands, it should also collect its view model's `uiState` into the app-bar callback while it is on screen. I'll put that in one helper in `app.http`, next to `NavSetup`, so each destination needs one line. The helper, `ScopeSetup.observe`, runs a `LaunchedEffect` keyed on the `uiState` flow and forwards each value to the scope. Keying on the flow means the collection restarts only when the view model changes. It is cancelled when the destination leaves composition, so a screen that is no longer shown stops writing to the app bar.

I could collect the state inside each screen's own content, but that spreads the same code across six screens. It also makes the screens depend on the scaffold. Keeping it in the graph matches how the navigator is already handed in.

`onSetAppUiState` arrives as a plain `mh.c_2` function, and I want a named type saying what it is for. I'll add `app.navigation.NavScope` as a sub-interface of `mh.c_2`. `ActionBar` will then create its lambda as a `NavScope` instead of a bare `mh.c_2`. The graph can then cast `onSetAppUiState` to `NavScope` once, near where it builds `commands`, and reuse it for every destination. This cast only holds if `ActionBar`'s lambda really is a `NavScope`. Any other caller that passes a different `mh.c_2` would fail at the cast, so I need to check who else calls this graph builder.

The view models differ in type: `OnboardingOwner`, `GetStartedViewModel`, `SignInViewModel`, `AccountListViewModel`, `SchoolLinkViewModel`, `OnboardingViewModel`. I'm assuming each one is an `app.viewmodel.ChannelOwner` with a public `uiState` field, and I'll cast to reach it. That assumption needs checking for every one of them, because a wrong one fails only when its destination is composed. The account-list destination has no `NavSetup` call, and I won't add one. It only gets the app-bar collection, placed before its `Route`, and uses the local composer variable it already has. The other destinations call `ScopeSetup.observe` right after `NavSetup`, before the content renders. I pass a changed value of 8, as the content calls do. The helper ignores it and passes 0 to `LaunchedEffect`.

For testing, the Get Started screen test is the natural place. After navigating to `f1_2(true)` and idling the main looper, a view under the content root should read "Get started". That title can only come from the view model's app-bar state reaching the scaffold, so the test proves the whole path: view model, collection, scope, `appUiState`, app bar. It doesn't cover the state changing on navigation between destinations, and other tests could add that.